The reset path that runs when this check fires calls the download manager and the personal module through short, unclear names. Nearby startup and login code already reads as "cancel download tasks" and "clear personal data". This block should read the same way, with unchanged behaviour.

When `z` holds, which requires among other things that the app be in the foreground, this callback reports analytics and then wipes state. It cancels download tasks via `j.q().I(1)`, clears the personal module via `PersonalModuleImpl.e().b()`, clears `CountryDataSharedPref`, and calls `g.c().b()`. The names `j`, `q`, `I`, `e` and `b` say nothing about what is being reset. `StartupCallbackHandler` makes the same download call, and `LoginFlow` already uses `DownloadTaskManager.getInstance().cancelTasks(1)` for it. So I am moving all of these callers onto one named API rather than keeping a second spelling alive. For the personal module, `LoginFlow` is changing its `clearData()` call to the same descriptively named clear method, so every reset site will use one name.

The argument `1` must stay the same so the same set of tasks is cancelled, and the order of the clears should not change. I am leaving `settings.control.g.c().b()` for now. Its meaning is unclear and needs a separate look. A test should confirm that triggering this path still cancels the type-1 download tasks, clears the personal info cache and the country prefs, and does nothing when `z` is false.